The validation notices in the refine-search screens, such as "Please select valid price range" and "Please select valid area range", pass a bare 0 as their duration argument. That hides what the value means. Every such call should name the intended short toast duration so readers understand it and it stays consistent across the app.

In this refine-search activity, the apply handler checks isPriceRangeValid() and then isAreaRangeValid(). On failure it calls AppUtils.saveIntAsync with a user-facing message and a literal 0. Judging by how that argument is used here and at the other call sites, it is probably a toast duration. 0 happens to equal Toast.LENGTH_SHORT, so the value is right, but readers can't see that. The method name, saveIntAsync, also reads like a preference write, which makes the bare number more confusing. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import.

I'm not renaming the helper or reworking AppUtils. That would reach well past these screens. The same literal also shows up in saveIntPref calls in the landmark search screens and fragments, and in saveIntAsync calls in the other refine activities and the base search form fragment. I'll replace those in the same pass so the convention is consistent. Since the constant is 0, behavior shouldn't change. A test can confirm that the invalid price and area paths still show their messages and keep the screen open.